The goal-cycle review fragment in the inbox details screens no longer compiles against the current inbox detail base fragment and Hilt setup. The base now expects the layout resource as a property and the bottom, middle and top views through getter functions, and the fragment's observer looks up its view model by a fixed name the fragment does not provide. Sibling fragments such as the profile approval and offer letter screens are being brought in line the same way. This screen should build and behave as before: same layouts, same lazily inflated views, all bound to the one fragment-scoped view model.

Today InitiativeReviewGoalCycleFragment extends BaseInboxDetailFragment directly and overrides getLayoutRes() as a function. It also overrides bottomView, middleView and topView as lazy properties that inflate their layouts with createViewModel(), which always returns the fragment-scoped goalCycleVm. The base contract has apparently moved on. The layout resource is now a property, layoutRes, and the three views come from abstract getBottomView(), getMiddleView() and getTopView() functions. So these overrides no longer match. The observer also seems to read a property called viewModel, which this fragment never had.

I'll follow the pattern already used in VelteLinFragment and OfferLetterFragment. The class will extend Hilt_InitiativeReviewGoalCycleFragment with the binding and view model type arguments, in the same order the others now use. I'll turn layoutRes into an overridden getter and add a viewModel getter that simply returns goalCycleVm, so nothing new is created. The obvious alternative is keeping plain lazy properties named bottomView and the like. That doesn't work, because Kotlin would emit getBottomView() for them and collide with the function override on the JVM. So each lazy property gets @get:JvmName with a distinct name, and a small override returns it. Laziness is kept, so the first access in onViewInflated still does the inflation. I'll spell out inflateLayout's type arguments explicitly, since inference apparently no longer settles them, as in the sibling fragments.

Every view must still bind to the same instance. createViewModel() returns goalCycleVm, so the lazy blocks and the viewModel getter all resolve to one object. A test should check two things. First, each of the three getters returns the same view on repeated calls, inflated only once. Second, the observer's viewModel is the exact instance bound to the binding and to those views. The remaining inbox fragments and the observer itself probably need the same treatment and still need a look.